The serializer for SearchParams, and the sibling request/response models, build their descriptors against placeholder types in the `unnamed` package. These are `PluginGeneratedSerialDescriptor` and `SerialDescriptor`, and they register fields through a method named `f`. Nobody reading the code can tell what that method does, and the types don't line up with the real kotlinx.serialization API the rest of the serializer already uses for encoders, decoders and serializers. I want these serializers to use the library's own descriptor types and element-registration call, so the code reads as ordinary kotlinx.serialization and compiles against the library consistently.

Today SearchParams.$serializer builds its descriptor in the static initializer. It creates a PluginGeneratedSerialDescriptor named "life.com.by.tvplus.server.api.models.search.SearchParams" with INSTANCE and 11 elements, then calls `f(name, false)` once per field, from "query" through "directorsIds". Both that descriptor class and SerialDescriptor are imported from the `unnamed` package. Apart from `xt2`, everything else in the file already comes from kotlinx.serialization: CompositeDecoder, CompositeEncoder, GeneratedSerializer and the builtin serializers. So the descriptor is the piece that doesn't belong. It's unclear what `f` means without knowing that it registers an element with an optional flag.

The fix is to import SerialDescriptor from kotlinx.serialization.descriptors and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal, and to call `addElement`. That is the library's method, taking an element name and an isOptional flag. I'd rather use the real types than wrap or alias the `unnamed` ones. A shim would leave two parallel descriptor hierarchies, and getDescriptor, serialize and write$Self would keep mixing them. `xt2` stays imported because it is still used elsewhere in the file and isn't part of this concern.

Order is the key constraint. The element indices must stay exactly as they are, because the field-mask constructor bits and the $childSerializers slots depend on them. All 11 fields need to be added in the same sequence, and every one stays non-optional (`false`). The same conversion has to happen in FavoriteParams, PurchaseResponse, ProfileResponse, CompilationResponse and CollectionResponse. In some of those, the placeholders are called `ks1` and `w52` rather than the descriptive names, so their getDescriptor and write$Self signatures change to SerialDescriptor too. A test should round-trip SearchParams through a JSON format. It should also assert that the descriptor's serialName, elementsCount of 11, and element names by index match the field order.